Calls to MBLog.println in the flow, server and admin classes pass a bare number as the print level: 3 for user-facing errors, 5 for the flow-start debug trace, 1 for server status messages. Nothing at the call site says what these numbers mean, so a reader must look up the logging class to tell an error from a debug line, and a mistyped level is easy to miss. Each call should say which kind of message it is by name. What gets logged, and at which level, must not change.

In FlowInstance, each guard that rejects a call logs its message with MBLog.println(..., 3) and then throws an MBSException. This covers a flow that is already running, a flow that is not complete, a flow that is not running, and a context with the wrong number of parameters. The one message that is not an error, FLOW_START, is logged at 5. MBSAdmin, MBServer and FlowDefinitionCache follow the same pattern. Their error paths use 3, and MBSAdmin's server starting, started and stopped messages use 1. The numbers are consistent but opaque. 3 plainly means "user error", 5 "debug" and 1 "status", yet a reader learns that only by comparing call sites.

The root problem is not a wrong value. The level is an untyped int, and nothing ties a literal to its meaning. I want each call site to name the category: MBLog.PRINT_USER_ERRORS for the guard failures, MBLog.PRINT_DEBUG for FLOW_START, and MBLog.PRINT_STATUS for the server lifecycle messages. Before switching any call site, I need to confirm in MBLog that these constants exist, or define them, and that their values are exactly 3, 5 and 1. If any value differs, this becomes a behaviour change and not a readability one. Messages would appear or disappear depending on the configured level.

I considered turning the level into an enum and changing println's signature. That would catch bad levels at compile time. But it reaches every caller of MBLog, and probably the code that reads the configured level as well, which is far more than this cleanup needs. Static int constants on MBLog keep the existing signature and comparison logic exactly as they are. The call sites simply read better. A local constant in each class would also work, but it would scatter the same mapping across four files and invite drift, so the constants belong on MBLog next to println.

The edge cases come down to choosing the right name for each literal, not just replacing numbers one for one. In FlowInstance, the flow-not-running guard throws with AD_TYPE_WARNING, not AD_TYPE_ERROR. It is still logged at 3 today, so it maps to PRINT_USER_ERRORS, and I will not reclassify it here. The MBServer startup paths build an error string from the factory's localized message, or report that the runtime connection failed. Those are also logged at 3 and stay at the user-error level. Nothing about exception types, codes or message keys should move. Only the second argument to println changes.

Beyond these four classes, other println calls in the project that still pass bare numbers need a search. Any that use 3, 5 or 1 should be converted the same way. Other values, such as 2 or 4, may need constants of their own, but I would only name those once I know what MBLog does with them. I will also check whether any callers compare against these numbers elsewhere, for example when parsing a configured level. Those places should use the same names.

For tests, the key point is that the constants hold the values the old literals had: PRINT_STATUS equals 1, PRINT_USER_ERRORS equals 3, and PRINT_DEBUG equals 5. A small assertion on those values would catch anyone renumbering them later. Beyond that, existing tests for calls such as starting a flow that is already running should still see the same MBSException code. If the logging output can be captured, the same messages should appear at each configured level as before.